In GroupingSettingsImpl, the field `m_buffer1` has a generic name that says nothing about its role. It holds the numeric value handed to the formatter, and the name is easy to confuse with `m_buffer2`, the output buffer. I want it renamed so the formatting code reads clearly. Behaviour must stay exactly the same.

In the formatting path, `applyFormat` is called first. Then `m_buffer1.setValue(fValue)` loads the raw double, `m_buffer2.resetFormat()` clears the output, and `m_formatter.format(context, m_buffer1, m_buffer2)` writes the text that gets returned. So `m_buffer1` is the input value wrapper of type AS. `m_buffer2`, of type PZ, is the real text buffer. Naming both of them "buffer" hides that asymmetry and makes the argument order of the format call harder to check. I'll rename the AS field to `m_value`. I considered renaming `m_buffer2` too, but I'm limiting this change to the one field.

The field is private and final. Its uses should be the constructor initialisation, the declaration, and the two lines in the formatting block. I still need to search the rest of the file for any other reference before settling on that. Nothing outside the class can depend on the name. Behaviour stays identical, so existing formatting tests should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.